The placeholder content lambda's invoke method uses opaque names like obj, obj2, $composer and i, which makes the recomposition-skip logic hard to read and review. Rename them to meaningful names, consistent with the sibling lambda, without changing behavior.

Today PlaceholderContent.invoke takes two Objects. It casts the first to a Composer and reads the second as an int. If bits 0 and 1 of that int equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it calls ScheduleUtilsKt.showScheduleScreen with a null FocusViewModel. The logic is correct. The problem is the names: obj, obj2, $composer and i say nothing about their roles. The dollar-prefixed local also reads oddly in hand-written code.

I want a pure rename: composerObject and changedObject for the parameters, composer and changed for the locals. The sibling lambda in the other file gets the same treatment for its composer parameter. It already calls its second parameter changed, and keeping the two files consistent matters more than inventing new terms. The bitmask, the skip condition and the arguments to showScheduleScreen stay as they are, and so do the existing comments, which still fit. No test is needed beyond confirming that the code compiles and the screen still renders and skips as before.